The environment screen tests (and the system menu tests) reach their screen by swapping the fragment in directly after the start screen appears. They never go through the start screen's carousel, so they don't exercise how a user actually opens the screen. The altitude test also sleeps a fixed time and never checks that a rejected non-numeric entry restores the displayed value. The tests should follow the real navigation path and confirm the value comes back.

Right now `open()` launches, clicks the connect button, waits for `FragStartScreen`, and then replaces `workflow_content_frame` with a fresh `FragEnvironmentScreen` by hand. That skips the carousel item and its click handling, so a broken mapping from carousel position to screen would go unnoticed. SystemMenuTest does the same thing, so I'll put one shared helper in DeviceSupport. It selects a position on the FancyCoverFlow, waits until `system_menu_title` shows the expected title, clicks the item and waits for the fragment type. The environment screen sits at position 1 with `titleEnvironment`. Waiting on the title guards against clicking before the selection has settled.

In the non-numeric test, `Host.loopFor(300)` is a blind delay. It only checks the toast and the device's stored altitude, not that the field refills after the invalid entry and the blank one. I'll replace it with a `waitFor` on `env_altitude` reading "120.00" and rename the test to say the value comes back. The device should still hold "120.00", which pins down that "high" was never sent.